A fragment hosted by SimpleActivity can only be opened from another fragment, and only when a result is expected back. Code that holds just a Context, such as a view or helper, has no way to open one as its own screen. Opening a fragment screen from any Context, without asking for a result, is wanted.

Today SimpleActivity's static launcher takes a Fragment caller. It builds the intent from caller.requireContext(), packs the fragment class name into EXTRA_FRAGMENT and the bundle into EXTRA_ARGS, and calls startActivityForResult with a request code. That works for fragments that await an answer. Places such as list views or helpers that only hold a Context cannot use it, probably including something that opens MMSessionFilesFragment with "sessionId" and "fileMode". Borrowing a fragment just to satisfy the signature would be wrong.

I will add a sibling static method that takes a Context, the fragment class name and nullable args. It builds the intent the same way with the same two extras and calls plain startActivity, so nothing comes back. It needs the Context import. The existing for-result launcher stays unchanged. Callers that pass a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK; I still need to check that against the call sites. A test should check that the started intent targets SimpleActivity and carries both extras, with EXTRA_ARGS null when no args are given.